The filter preview pre-set code no longer lines up with the current bitmap-decoding and page-bitmap APIs, so the build breaks at this call site. It needs to compile again while decoding the thumbnail and setting page 0's bitmap exactly as before.

Right now `mayPreSetFilterBitmapCoroutine` decodes the preview at twice `loader.thumbSize`, using `previewPath` as a receiver inside `with(BitmapProcessor)`. It passes the even-sized result to `holder.paperLayout.setPageBitmap` with named flags `updateDrop`, `canCrop`, `waitSnapshot` and `directRender`. The first three are hard-coded true, and the last follows `adapter.skipPreload`. Neighbouring code is also changing call forms, such as `classifyAiScore` moving from an instance call to explicit arguments and `loadAiFileThumbnail` moving the other way, from an explicit-argument call to an extension call. So I'm changing this site to call `BitmapProcessor.decodeBitmap` with `previewPath` as the first argument. I'm also switching to the flag names `setPageBitmap` now expects: `localTransform`, `localAnimation`, `localDrawables` and `localSnapshot`.

Named arguments don't depend on order, so I have to pair old and new flags by meaning, not by position. I still need to check `setPageBitmap` to confirm that `localSnapshot` really takes over the role `directRender` had. I'll rewrite the comment to describe the snapshot slot taking the bitmap only while `skipPreload` is on. A test should confirm two things. Page 0 gets the decoded bitmap, still keyed by `LongHolder(file.lastEditTime)`. The snapshot flag tracks `skipPreload` in both states.